Screens built on BaseActivity have no shared way to know the display size. Each activity has to query its own metrics to size banners, dialogs and grids. Activities should get the screen width and height in pixels from the base class, ready as soon as creation finishes.

Today BaseActivity.onCreate only stores the CApplication and registers the activity with AppManager. Nothing records the screen dimensions, so any subclass that needs them must look up DisplayMetrics itself. New purchase screens and layouts that scale to the display make this repetitive. BaseFragment is getting a matching width field, filled in onAttach, so activities should offer the same thing.

I'll add protected mScreenWidth and mScreenHeight fields. I'll fill them in onCreate from getResources().getDisplayMetrics(), right after super.onCreate and before addActivity, so subclasses can read them once super.onCreate returns. I'm choosing resource metrics over a WindowManager lookup because resources are always available at that point and need no cast. One caveat: the values are captured once, so a rotation that doesn't recreate the activity would leave them stale. A test should check that both fields equal the resources' widthPixels and heightPixels after creation.